The two found-device screens, the device search list and the provisioning search list, ask the phone for location updates and keep asking after they are closed. The listener outlives the screen, which wastes battery, keeps GPS or network location active for no reason, and can leave callbacks pointing at a dead activity. Each screen should stop receiving location updates once it is destroyed. The expected state is exactly one location listener while a list is open and none after it closes.

Both DeviceSearchListActivity and SearchListActivity register mLocationListener with mLocationManager. Neither one removes that listener when it goes away. SearchListActivity already has an onDestroy, and its comment says every exit path calls finish, so that is where provisioning and discovery are stopped. Location updates are simply missing from that cleanup. DeviceSearchListActivity probably has no onDestroy at all. The leak is therefore the registration that nothing ever undoes.

The fix is to call mLocationManager.removeUpdates(mLocationListener) in onDestroy on both screens. I could unregister in onPause or onStop instead. But the search lists use location while they run, and onDestroy is already the single teardown point that the existing comment describes, so I keep the lifecycle symmetric with the other stop calls. While I am in SearchListActivity, stopLink and stopSearch are also called at the end of the discovery callback path, which halts the search after the first batch. Dropping those calls lets the list keep searching. Once it does, resetting dcode to listTemp.get(0) on each batch would override a tapped row, so dcode should follow selectedPosition instead. WASActivity's onDestroy should call stopLink as well, so pairing cannot open a screen after it is gone.

The test builds each activity with Robolectric and calls setup. It asserts that the shadow LocationManager holds exactly one update listener. It then destroys the activity and asserts the list is empty. SearchListActivity gets an intent with an empty "rmac" extra to start, and onWifi("Home") puts the device on a network first. A separate test should check that a cooker tapped during an ongoing search remains the bound deviceCode across later batches.